Two problems with the Dorsania center tabs. The startup selection of the first tab is reported to analytics as "按时间（启动）", which is the wrong label; it should be "按游戏（启动）". Building the pages again can also leave stale or duplicate fragments behind. Analytics should be accurate and the pager should hold exactly one page per tab.

The first time tab position 0 is selected, the listener clears `firstSelect` and then sends the event "dorsania_center_click" with the label "按时间（启动）". Each page gets its tab key, "game" or "time", under "key_data". So the label probably should name the game tab, not the time tab, since the game tab looks like the first one. I still need to check that the order of `titles` really puts game first. The fix for this is only the label string, "按游戏（启动）". The later selections already report `tab?.text`, so they stay as they are.

The pages are built only when `binding.viewPager.childCount` is 0, but `mFragmentList` is not reset before the loop adds to it. When the view is recreated while the fragment lives on, the list probably keeps its old entries, and the adapter gets stale or duplicate pages. Clearing the list right before the loop is the smallest fix that keeps the existing guard. A test should check that after the view is recreated the adapter holds exactly `titles.size` fragments, and that the first selection of the first tab sends the game label.